When Android recreates the related-photos fragment, for example after a process restart or a configuration change, its mode and item id come back null. The fragment then loses track of what it should show. It should recover both values so the content still loads. A UI update that arrives after the fragment is detached should also stop crashing.

At present FotoTerkaitFragment's newInstance sets pdcId and mode straight on the instance's fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields are null. The arguments Bundle is state the framework restores for us, so I'll put both strings there in newInstance and read them back in onCreate. I considered onSaveInstanceState, but arguments cover process death and recreation with less code. The same pattern applies to VideoTerkaitFragment, AcaraListFragment, TagFragment, UlasanFragment and the other sibling fragments built with newInstance, so they should all get matching keys.

The loader posts a Runnable that clears and refills the tile views. If that runs after the fragment is detached, touching the views or mContext can fail, so the runnable should return early when isAdded() is false. onCreate assumes getArguments() is non-null, which holds only when the fragment is created through newInstance. A test should recreate the fragment and check that mode and pdcId survive.